The LoginProfile comparison reports differences in the XA and XD attributes even when both profiles hold the same value. Likewise, two equal-valued but distinct objects are treated as different. This floods comparison results with false diffs. XA and XD should be judged different only when their values actually differ. The same fix is needed in the other compare classes that check XA and XD this way.

In compareAttribute_name, after handling the cases where only one side has a value, the code falls through to a check that uses != on the results of getXA() and getXD(). If those getters return object types, as the null arguments passed to PrimitiveCompareResults in the one-sided branches suggest, then != compares references and not values. Two LoginProfile instances built separately, for example from parsed data, will probably hold distinct but equal objects. They are then reported as a "Diff 24" on XA or XD. Boxed values cached in a small range would hide the bug in simple tests, which likely explains why it went unnoticed.

I'll switch the final check to a negated java.util.Objects.equals rather than a bare equals call. Because Objects.equals tolerates nulls, the condition cannot throw whatever the left/right flags guarantee, and it handles the case where both sides are null. That case should count as no difference. The same reference-comparison pattern appears in many sibling compare classes for XA and XD, some written with == in a "same" branch and some with !=. Each needs the matching rewrite with the polarity kept intact. A test should build two LoginProfiles with equal but non-identical XA/XD values and assert no nested result. It should also check that genuinely different values still produce a diff.